When the Wi-Fi of a single device is changed, a device that has joined the new network but is still starting up when the app first checks on it is never followed up. The app stops waiting, and the user never sees the "configured" confirmation, even though the device becomes ready seconds later. The app should keep checking until the device reports it is ready, and then confirm.

In DeviceChangeWifiPresenter the device-check loop only schedules another round through scheduleDevicesCheck while changeWifiStatus is CONFIGURING. Once a device has been given the network over BLE or through its access point, the status is probably already CONFIGURED. So if the first check finds the device present but not yet ready, the loop ends and nothing re-checks it. I will let polling go on while the status is CONFIGURED too, since that is the case where we are awaiting a device we just told about the network. An error or a stop still ends the loop, and isLast still ends it with onConfigurationsFinished(false). I also need to rewrite the comment so it is accurate: the timeout ends the loop while CONFIGURING. Whether anything else limits polling in the CONFIGURED state still needs a look, so that this loop cannot run forever.

For the test in DeviceChangeWifiTest, I add a kitchenSocketInfo helper that returns the deviceInfo of device "16". The test opens the kitchen socket in configuration mode, picks Neighbours, and enters a password. It then sets the status to "initializing", idles, switches the status to "ready", and idles again. Finally it asserts that the single-device configured toast appears. That pins down that an initializing device is awaited rather than dropped.